The no-avatar prompt in AvatarDialogFragment sets up its AlertDialogView through Kotlin property-style assignments (title, messageText, positive, negative and the two actions), and this no longer fits how the view exposes its configuration. The fragment should configure the alert through the view's explicit setters, with the prompt's text, buttons and behaviour unchanged.

Right now showNoAvatarScreen builds an AlertDialogView, sets a Lottie icon, and then assigns title, messageText, positive, positiveAction, negative and negativeAction as if they were Kotlin properties, before calling configure() and addNewScreen. Those assignments depend on property syntax resolving against the view's accessors, and the fragment needs to go through setTitleText, setMessageText, setPositive, setPositiveAction, setNegative and setNegativeAction instead. I will probably still look at AlertDialogView to confirm those setter names and parameter types, and check whether other callers use the same property style.

I will keep the behaviour exactly the same: "globals.yes" and "globals.no" stay the button keys, the positive listener still posts ChangeAvatarEvent before calling dismiss() as the comment says, the negative listener only dismisses, and configure() still runs after every value is set. The lambdas stay wrapped in View.OnClickListener and are passed as arguments. A test should show the no-avatar screen, check the title, message and both buttons, and confirm that tapping yes posts ChangeAvatarEvent and then dismisses while tapping no only dismisses.